After login the chart code has no capability data. The login reply does carry the available chart periods (AVAILABLE_CHART_PERIODS, for example "1d;1w;1m"), but nothing turns them into chart capabilities. As a result, any security type with no explicit entry shows no periods at all. The periods from login should apply to every security type, for line and bar charts alike, whenever a type has no entry of its own. That way charts offer the periods the server actually allows.

Right now CapabilityRecords resolves a security type by looking it up in m_bySecType. It returns null for a null type and also for any type that isn't listed. Callers then treat the unlisted type as having no periods, sizes or indicators, with a line chart allowed. The login reply gives only a flat, semicolon-separated list of periods with no security type attached, so the per-type map has nothing to key them under. That is why the periods never reach the charts.

I'll add a wildcard key, "*", that the lookup falls back to when the specific type is missing or null. A separate field would also work, but the wildcard keeps all resolution going through the single capability(secType) path. A static factory builds the records from the login string. It puts the period list on the wildcard entry as both line and bar periods, allows line charts, and leaves bar sizes and volume indicators empty. The default price source is null, annotations are empty, outside-hours is false, and the study sources are empty. A null period string becomes an empty list. An empty string splits into a single empty entry, and I probably want to check whether callers mind that.

Control has to call the factory with loginContext.availableChartPeriods() before loggedIn(true). I should also update the class comment to describe the fallback. Tests should cover three things. An unlisted type and a null type should both get the login periods for line and bar charts. A type with its own entry should still get its own values. A null period string should give no periods.